The complete-sign-up view model handles the HTTP status of the sign-up completion call with bare numbers: 200 for success, and 500, 403 and 401 for the error cases. It also passes those same bare numbers on to its error reporting. The sign-up and add-support-person view models are being tidied the same way, and this one should match them. Status codes should be referred to by shared, named values instead of repeated literals, so their meaning is clear and they stay consistent across view models. The handling of each status must not change.

Right now CompleteSignUpViewModel branches on response.code() in a `when` with literal cases. On 200 it posts the body to completeSignUpSuccessResponse, but only if the body is non-null. On 500, 403 and 401 it tries to read the error body as JSON and calls showApiError with that literal code and the "message" field, or null. Any other code posts null. Nothing is broken. The issue is that the same numbers are scattered through this file and its sibling view models, and nothing names what they mean. That makes the branches harder to read and easy to let drift apart.

I'll import com.evnorio.axiaparticipant.utils.AppConst and swap each literal for the matching constant: CALL_SUCCESSFUL, SERVER_DOWN, FORBIDDEN and UNAUTHORIZED. I'll do this both in the `when` branch labels and in the code passed to showApiError, so the code reported is the one matched. I'll keep the subject form `when (response.code())` rather than rewriting it into the boolean `when {}` style that SignUpViewModel uses. The change is meant to be a pure renaming, and reshaping the control flow would add risk for no gain. The error-body parsing, the empty-200 case and the `else` fallback stay exactly as they are.

The one thing that can actually go wrong is the constant values. I still need to check that AppConst defines these names as exactly 200, 500, 403 and 401. If any value were off, or two shared a value, a status would silently fall into the wrong branch or into `else`. The other view models need the same treatment, including BAD_REQUEST and NOT_ALLOWED in AddSupportPersonViewModel. A test should confirm the following. Each of 200 (with and without a body), 500, 403 and 401 routes as before. showApiError receives the same numeric codes as today. An unhandled status still posts null.